Callers of the goods-detail navigation use inconsistent named arguments. The same values go by different names in different places: activityVersionId, merchantCouponIds and goodsActivityIds; brandCode and storeCode; picUrl; foxID, shopID and leFoxID. The goods pager adapter must compile against the unified Navigation.toGoodsDetailPage parameter names and behave as it does today.

In GoodsVPAdapter, a click on an item with a non-null goodsID calls Navigation.toGoodsDetailPage. It passes named arguments activityVersionId, brandCode, isOnSale, stock, picUrl, foxID and brandNew. Other callers are being moved to the unified names: MerchantStoreFragment, SearchResultFragment and HomeFragment now use goodsId, activityId, brandId, onSale, imgUrl, leFoxId and price. So the navigation function's parameters are probably renamed as well, and this call site's old names will stop resolving.

I keep the same values and change only the labels: joinedIds goes to activityId, the brandCode fallback to "" goes to brandId, and onSale, imgUrl and leFoxId take the same expressions as before. The id still goes positionally, and stock and brandNew keep their names. A null goodsID still skips navigation, and click tracking still runs. There is nothing new to test beyond a check that a tapped item opens the detail page with the same extras as before.